JsonHandler.toJsonObject reports a JSON parse failure with the bare number 1050. That makes the error hard to read, and it is easy to drift from the shared error definitions. It should report the failure through the project's named error code for JSON parsing, matching how storage write failures are being tidied.

Right now toJsonObject serializes the object through toJsonString, wraps the result in a JSONObject, and turns any JSONException into new JustThrowable(1050). The Javadoc says the same number. A literal like that says nothing to a reader. It also duplicates knowledge that belongs in ErrorsFabric, where error codes are meant to be centralized. I'm doing the same cleanup in StorageUtil, swapping 1700 for EXTERNAL_STORAGE_ISSUE_ERROR_CODE, so this file should follow suit.

The fix is to import ErrorsFabric and throw with ErrorsFabric.JSON_PARSING_ERROR. I also need to update the Javadoc so it names that error rather than the number. I still need to check that the constant's value is 1050, so that callers or tests matching on the numeric code keep working. The clazz parameter stays unused, as documented. A test should force a JSONException and assert that the thrown JustThrowable carries JSON_PARSING_ERROR.